ViewTypeData builds its entries list through an unclear helper in a gson internal package and exposes it as an unclear EnumEntryList type. The list should use the standard Kotlin enum entries type, so that callers get a well-known, readable API and the enum matches the other enums in the project.

Right now ViewTypeData fills its static entries field once, when the class initialises, by passing values() to b_2.i from com.google.gson.internal. getEntries returns that list as EnumEntryList. Neither name says what it is. ImageType, ContentType, IconType and UserBadge use the same pattern. The intended type here is the Kotlin standard library's EnumEntries, built with EnumEntriesKt.enumEntries(values()), and another enum already imports kotlin.enums.EnumEntries. So I am switching ViewTypeData to those, not inventing a wrapper of my own.

The field stays private, static and final, and it is still built once from values(), so order and contents should not change. The return type of getEntries changes, though. Callers in this module, and probably ViewTypeDataCompanion, still need a look in case they rely on EnumEntryList. A test should check that getEntries lists every constant in declaration order, matches values(), and returns the same instance on each call.